When parsing the places response fails, the rescan flag stays cleared. Later runs then skip parsing and serve the cached (possibly stale or missing) places instead of retrying. After a parse error, the next run should parse again, and the current markers should be left untouched.

Right now, when `PlacesTask.isReScanPlaces()` is true or `placesMemory` is null, the code calls `Place.setReScan(false)` before it parses with `Place_JSON`. On success, the flag is set again from `places.isEmpty()`, so an empty result leads to a rescan next time. If parsing throws, the catch block only logs. The flag stays false and null is returned, so `onPostExecute` leaves the markers alone. The problem is the next run: it sees no rescan pending and may serve `placesMemory` rather than try again. The comment even describes this stays-false behaviour as intended.

The smallest fix is to set the flag back to true in the catch block and update the comment to match. I'll keep clearing the flag before parsing rather than moving it into a finally block, because the success path already decides the flag from emptiness.

A test should check two things after a thrown parse error: the result is null and the rescan flag is true. Related code in other files probably needs checking for the same assumption.